The chart type selector composable imports through short aliases like mvi.collectAsState, koin.koinViewModel, material.Text and ui.Modifier. These don't match the libraries the project actually uses. It should import Compose, Material3, Koin and Orbit directly, so it compiles and reads the same as the other screens.

This file gets Icon, Text, Modifier, TextOverflow and painterResource from short package aliases. It gets koinViewModel from koin and collectAsState from mvi. CustomButton comes from the button package, and ChartTypeSelectorItem comes from a generic state package. Other screens are already moving to the real sources: androidx.compose.material3, androidx.compose.ui, org.koin.androidx.compose and org.orbitmvi.orbit.compose. This file should follow the same pattern so that it resolves against the declared dependencies. I only remap import paths and leave call sites alone, because the function names stay identical. One exception is that ChartTypeSelectorItem now lives in chart.selector alongside MelraVelState, and CustomButton comes from app.ui.components.

Some things need a careful look. ButtonSize and CustomButtonDefaults still come from the button package, so I should check they still match the relocated CustomButton. I should also check that Orbit's collectAsState returns a State that works with the by delegate here. A compile plus the existing testTag-based UI test should confirm that rendering is unchanged.